The location-picker screen's autocomplete adapter and its two JSON-parsing loops use misleading local and field names. The adapter filters `Area` objects, yet its lists and locals are called `customers`, `tempCustomer`, `customer`, `people` and `cust`. The city and area parsing loops store city and area values in variables named `tagName` and `tagId`. This looks like leftover code from another screen, and it makes the code hard to read and review. The names should describe what the data really is. Behaviour must not change at all: same filtering, same de-duplication, same list alignment.

Right now `CustomListAdapter` inside `ActivitySelectLocation` extends `ArrayAdapter<Area>` and has three lists. `customers` is the list passed in, which `ArrayAdapter` also uses as its backing list. `tempCustomer` is a copy that every filter pass searches. `suggestions` collects the matches. `getView` calls the item `customer` and the text view `txtCustomer`. `convertResultToString` also uses `customer`. `performFiltering` loops `for (Area people : tempCustomer)` and does a case-insensitive `startsWith` on `getAddressValue()`. `publishResults` re-adds items with `cust`. None of these names fit an adapter of areas and addresses, and a reader could easily think a second data type is involved.

The JSON loops have the same problem. The city loop reads `AddressValue` and `CityId` into `tagName` and `tagId`. It keeps the first entry it sees for each name and appends to `arr_city_ids_1`, `arr_addressId_1`, `arr_city_names_1` and `arr_area` together, so one index refers to the same row in each. The area loop reads `AreaName` and `AreaId` into the same two names. It de-duplicates by id against `arr_areaid_1` and appends to `arr_areaid_1` and `arr_areaname_1` together. Because "tag" appears in both loops, a reader cannot tell whether the key is a name or an id, and whether a row is a city or an area.

I am doing a pure rename: `customers`→`areas`, `tempCustomer`→`tempAreas`, `customer`/`people`/`cust`→`area`, `txtCustomer`→`txtArea`, and in the loops `cityName`/`cityId` and `areaName`/`areaId`. I considered a bigger cleanup, such as sharing one adapter between this screen, `Activity_ask_question` and `ActivitySelectLocationForQA`, since all three hold near-copies. I am not doing that here. Merging them would mix a behaviour-neutral rename with a structural change, and the copies already differ. For example, this `performFiltering` allocates a fresh `suggestions` list on each pass, while the other screens call `suggestions.clear()` instead. Keeping it to a rename makes review trivial, and I apply the same names in the sibling adapters so all three read the same way.

Some edge cases need care. The loop variable `area` in `performFiltering` and `publishResults` must not collide with anything else in scope. Each is a fresh enhanced-for variable inside an anonymous `Filter`, and no field called `area` is visible there, so it is fine. In the city loop, `arr_area` remains a field and `cityName`/`cityId` are locals, so no shadowing occurs. The argument order to `new Area(cityId, cityName, AddressId, "")` must stay exactly as it was, because only the names change. `AddressId` keeps its capitalised name; renaming it is out of scope here.

Elsewhere I apply the same rename in the other two location adapters. I also fix two other misleading names in the project. In `ContactInformationAdapter`, the constructor parameter `BuzzViewResultQuesContext` becomes `context`. In `FragmentMapDummy`, `cameraAccepted` actually holds the coarse-location grant result, so it becomes `coarseLocationAccepted`. I leave user-facing strings unchanged, even the one that mentions camera.

There is no logic to test beyond the fact that it still compiles and behaves the same. A check on the adapter should confirm that a prefix like "pu" matches "Pune" but not "Kanpur", regardless of case. It should confirm that a constraint with no matches leaves the current list as it is, and that `convertResultToString` returns the address value. For the parsers, the check should confirm that duplicate city names keep the first row, that duplicate area ids are skipped, and that the parallel lists stay index-aligned.